QuestCenterFragment still pulls its logging and preferences helpers from app.common.support.util. It also reads keys and values through accessor calls on AppConstants and DeviceUtils. Other screens that set the same WebView cookie, such as DoWebViewActivity, and other screens that read the stored open ID now go through the app.config.keys helpers and their constants. This fragment should do the same: read the token and the quest URL from preferences, and build the cookie, the same way the rest of the app does. That keeps the cookie the web page receives consistent across screens.

Right now onCreate reads the token with AppConstants.getTokenKey() and the page URL with AppConstants.getQuestUrlKey(), both through the PrefsHelper from app.common.support.util. When the URL is non-empty, the load path builds a cookie string from getCookieName(), the token, "android" and DeviceUtils.versionCode, with a domain of AppUrl.COMDOMAIN. It sets that cookie, flushes or syncs depending on SDK level, and logs through LogUtil.d.

The app.config.keys helpers that neighbouring screens now use look different. DoWebViewActivity builds the same cookie from AppConstants.COOKIE_NAME and DeviceUtils.getVersionCode() and logs with LogUtil.log. BDFragment reads the user identifier from AppConstants.SP_OPEN_ID. I'll switch the LogUtil and PrefsHelper imports to app.config.keys and use those same constants here. The token comes from SP_OPEN_ID so this fragment shares the key other screens read. The quest URL comes from SP_FRAGMENT_URL.

I could keep thin accessor wrappers instead, but the other screens already reference the constants directly. Matching them keeps one source of truth for the cookie name and the preference keys. The cookie format itself stays the same: name=token!android!version; domain=COMDOMAIN.

Edge cases:
- The empty or null URL check stays, so nothing loads without a URL.
- I must make sure SP_FRAGMENT_URL is the key the writer side actually stores the quest URL under. If it isn't, url comes back as "" and the page silently never loads. That still needs a look wherever the URL is saved.
- The ApkDownloader import still points at app.common.support.util and probably needs checking too.

A test should pin down three things. A stored open ID yields a cookie starting with COOKIE_NAME followed by that token and the version code. A stored fragment URL is the one loaded. An empty URL triggers no load.